The helper that locates a view of a given class inside a view tree sits on the game-specific host class. Other Robolectric suites, such as the QR scanner tests, need the same lookup without depending on the game engine. It should be available from a general device-level place that any test can use.

NativeWebViewTest calls GameHost.find on the activity's decor view twice. The first call gets the close Button and checks that its text is "X". The second, inside its private find(), gets the WebView. The new QR scanner tests and the example also need to dig a SurfaceView or a ViewfinderView out of a fragment's view. Importing engine.GameHost for that would tie non-game code to the engine, so I'm moving the lookup into device.Screen, next to device.Scene. The alternative is a second copy of the helper, which would drift.

In this file, only the import and the two call sites change. The engine.Engine import stays, since the file probably still uses it elsewhere. I still need to check whether other callers of GameHost.find exist and move them too, or delete the old method. The existing assertions on the button text and the WebView's URL already pin the behaviour, so I need no new test here.